The sync progress notification is driven through opaque builder fields and single-letter methods (a `v.q_2` type with fields `m`, `n`, `o` and methods `c`, `d`, `a`). Nobody can tell what it sets, and it fails once the service's builder is a standard NotificationCompat.Builder. The progress notification should keep its current behaviour but work against the standard notification API.

Right now the updater resets `syncProgress` and reads the service's builder as a `v.q_2`. It writes `syncTotal` into field `m`, writes the pre-incremented `syncDone` into `n` and `false` into `o`. It then calls `c` with "done / total", calls `d` with the "Syncing N of T: label" text, and posts `a()` under notification id 3. From how these are used, they are probably max, progress and indeterminate, then title, text and build. The service is moving to `androidx.core.app.NotificationCompat.Builder` and RxJava 3, so this class has to follow the builder type.

I'll type the local variable as `NotificationCompat.Builder` and use `setProgress(syncTotal, ++syncDone, false)`, `setContentTitle`, `setContentText` and `build()`. The increment stays inside the `setProgress` call, so the title still reads the already-incremented value, for example "3 / 7" when `syncDone` was 2. The `str != null` guard and notify id 3 stay as they are. A test should check that one update yields max = syncTotal, progress = syncDone + 1, a determinate bar, and a matching title.